The nested item-click listener in CommonShopListAdapter names its ProductInfo variable `item2`. That name says nothing about what it holds and reads like a leftover. Give it a name that says it is the clicked product. Click behavior must not change, including the null guard for stale positions.

In the nested onItemClick, the listener fetches a ProductInfo from shopPicAdapter.getItem(position). It then skips work if that is null, reads getIs_rebate, and passes getGoods_commonid and the rebate flag to IntentManager.toGoodConventionActivity. The local is called `item2`, probably to avoid clashing with the outer `item` StoreInfo from the adapter's convert method. The suffix hides that it is a product and invites confusion about which "item" is meant. Renaming it to `product` fixes that without touching the logic, so the null check, the is_rebate extraction and the intent call stay as they are.

The variable is local to this one method, so no other code depends on it and nothing else needs updating. The existing comment about getItem returning null for out-of-range positions still describes the guard accurately, so I leave it. No new test is needed for a rename. If anything, a check that clicking a thumbnail still opens the goods page with the right commonid and rebate flag would confirm nothing regressed.